The Wi-Fi graph fragment keeps its scan results in a raw, untyped ArrayList. Every read of a result therefore needs a cast to ScanEntry. This happens in the strongest-per-SSID filtering and in the chart-building task. The casts make the code noisy and hard to read. They also hide type mistakes until runtime. The list should be declared as holding ScanEntry values, and the helper map and iterator should be typed to match, so that the compiler checks element types and the casts can go. Behaviour must stay exactly the same.

Today WifiGraphFragment declares scanResults as a raw ArrayList. keepStrongestPerSsid walks the list and builds a raw HashMap keyed by ssid. For an ssid it has already seen, it replaces the held entry only when the new level is strictly higher, so on equal levels the first entry seen stays. Any entry that throws inside the loop is silently dropped. The method then clears the list and refills it from a raw Set/Iterator, casting each element to Map.Entry. Every access goes through a cast to ScanEntry, often nested two deep, which is what makes the comparison line so hard to read.

I will give the field the element type ScanEntry. The map becomes keyed by String with ScanEntry values, and the entry set and iterator get matching Map.Entry types, so all the casts fall away. I am not rewriting the loop as a for-each or a merge-style helper. The same raw-collection pattern exists in the other graph and chart fragments, and I want each one to stay a purely mechanical change that keeps the same iteration, the same strict comparison and the same exception swallowing. The Map iteration order replacing scan order is unchanged either way.

Typing the field also affects outside readers. LineChartTask reads owner.scanResults and casts for frequency, level, channel and ssid, so those casts should be dropped in the same pass. Whatever fills scanResults probably only ever adds ScanEntry objects, but I need to check that against the typed field. Beyond compiling cleanly without unchecked warnings, a test could feed several entries per ssid, including equal levels, and confirm that exactly one entry per ssid remains, the strongest one, with the earliest entry winning ties.